When one photo's upload fails on the skill photos screen, the "上传中..." dialog stays open and nothing tells the user. Saving again isn't possible. A failed upload should be reported and the dialog closed. Saving again should then succeed and end with exactly one URL per photo.

Right now `UploadTask.run` treats a result of -1 from `HttpUploader.upload` as failure, and in that case it posts nothing to the UI thread. So the loading dialog shown on save never closes, and no error appears. On the other path, the one that finishes the save, each success adds a URL through `UploadResultCallback`. If I only close the dialog on failure and let the user save again, `urls` still holds the URLs from the first try. Every local file is uploaded again, so those photos would end up with duplicate URLs.

On failure I'll post a runnable that dismisses the dialog and shows "图片上传失败", matching the publish-photo screen. On every save I'll rebuild `urls` before uploading. It will keep only the paths from `MediaFileUtils.getMediaPath` that aren't existing local files, which are probably photos stored earlier, and every local file adds its URL again on upload. The test should make one picked file unreadable and save, expecting the toast with the screen still open. It should then restore the file, save again, and check that each photo has exactly one URL serving its content.